The PK mic seat view is hard to read and maintain because it calls library and project helpers through unclear names: a one-letter parse call on the SVGA parser, one-letter callback overrides, a cryptic empty-string check, a nested context holder and a debug logger call. It should use the named, documented methods of the SVGA player, the string utilities, the service locator and the logger, while keeping the same behaviour. The win/lose animations, the cleanup when they finish, and the PK status overlays must still work. The PK seat also has to fit the common seat base it extends.

Today the PK seat plays its result animations by building an SVGAParser from ServiceLocator.AppContextHolder.getContext() and calling a method named d with an asset name ("pk_lose.svga" or "pk_win.svga") and a ParseCompletion. When parsing finishes, onComplete wraps the entity in an SVGADrawable. The SVGACallback overrides are named Z and A. The Z override clears the animation and drawable inside a try block, and A does nothing. In updateMicInfo, the PK status is read through e1.W: when it returns true the status becomes "0", so the switch never receives null. The value is then logged with LoggerFacade.logDebug. None of these names says what the call does, and a reader has to guess which method is the finished hook and which is the repeat hook.

I want every call to go through its plain name. The parse becomes decodeFromAssets, which is clearly about loading from assets. The two callback overrides become onFinished and onRepeat, keeping the same bodies, so the teardown still runs on the finished hook and the repeat hook stays empty. The empty check becomes StringUtils.isEmpty. The context comes from ServiceLocator.getContext(), and the log call becomes LoggerFacade.logDebugMessage. I am renaming calls only and not restructuring the class, because the control flow is already what we want. Reworking it at the same time would make any behaviour change hard to spot. PatMicSeatView uses the same e1.W check in its setLoveValue override, so it gets the same StringUtils.isEmpty swap. The PK seat extends CommonMicSeatView, which sits on AbsMicSeatView, so those base classes need to exist with bindMicInfo, the protected updateMicInfo hook and the seat fields.

Some things still need checking. StringUtils.isEmpty has to treat the same inputs as empty as the old check did. Null and the empty string are the cases that matter for the switch, but I should confirm how whitespace is handled. ServiceLocator.getContext() and LoggerFacade.logDebugMessage have to exist with those exact signatures on the project side. The SVGACallback interface may declare more methods than the two I rename, and those overrides must keep matching. The comments near the status switch and in PatMicSeatView still mention e1.W. That is only wording, but it now points at a name the code no longer uses.

The edge cases stay as they were. A failed parse still leaves the result view visible with no new drawable, because onError does nothing. A null or empty PK status still maps to "0". An unknown status still falls to default and leaves both overlays untouched. A fresh parser is still made on every play call.

A Robolectric test should pin down the binding. An unoccupied PK seat at index 2 with status "0" should show the red PK seat art. An occupied seat at index 6 with status "2" should make img_taotai_bg visible and show the user's name "Tom" and love value "12". Alongside that, the test should check that a plain empty seat shows its number as its name, and that a boss seat shows its SVGA view and reports its own index as the boss seat index.